The static field in GameData named soundOn has nothing to do with sound. It actually holds the chosen play mode, 0 for arcade and 1 for time trial. The misleading name makes the mode-dependent logic hard to read and easy to break. It should be renamed to describe what it holds.

In BoardScreen, the menu handlers for -637534202 and -637534201 set soundOn to 0 before starting or loading the arcade save. The -637534195 handler sets it to 1 before starting at a chosen level. Elsewhere the value decides several things: the countdown against the count-up timer in beginCountdown, whether the periodic tile 32 drop runs, whether the status text shows the timer or the score, whether a finish calls updateBestTime or addScore, and which stats message TileWorld picks. None of that is audio. The name is simply wrong, and the comments repeat the mistake.

I am renaming the field to gameMode and adding a comment on the declaration giving 0 as arcade and 1 as time trial. I am keeping it as a plain int rather than adding constants or an enum, so that every comparison keeps working exactly as before. Every reader and writer must change together: BoardScreen, TileMap, TileWorld, and the comments that mention the "sound setting". Nothing should behave differently. A test should start each mode from the menu and confirm the timer direction, the scoring path and the end-of-game message are unchanged. I should also search for any remaining soundOn references that might really mean audio.